After the rank screen is recreated (for example on rotation or when the app returns from the background), picking a new zone no longer refreshes the rank lists on screen. They keep showing the old zone's data. Changing the zone should always reload the pages the user actually sees.

Today setZoneAndReload stores the zone in viewModel.selectedZone and then calls reload() on every fragment in pagerAdapter.fragments, a lazily built list. That only works while the pager is still using those exact instances. When the activity is recreated, FragmentStateAdapter restores its pages from saved state through the fragment manager. The new adapter's lazy list then builds fresh RankFragment objects that are never attached. The reload calls reach those detached fragments, and the visible pages stay stale.

I'll iterate supportFragmentManager.fragments filtered to RankFragment, because that is the set actually attached. It's worth checking that the adapter is built with supportFragmentManager and not childFragmentManager. Pages that don't exist yet are still covered, because selectedZone is set first and they read it when created. The lazy list is still used by createFragment, so I'll only reword its comment. A test should recreate the activity, change the zone, and assert that the visible RankFragment reloads.